The store's web page needs to open the native cart and the sign-in screen. Sign-in must report its result back to the page, so the page can carry on after the user signs in or cancels. Today the category navigator has no entry point for either screen.

CategoryNavigator already collects the app's ways into other screens. openUrl and the product-page helper build store links, and ARouter carries the navigation. Nothing in it opens the cart or the login screen. The reworked StoreWebActivity drops several old helpers and probably needs these two jumps. So I add toCart, which builds "/purchase/ShopCartActivity" with a "from" extra so the cart knows who sent the user. I also add toLogin, which navigates to "/auth/UserLoginActivity" with a requestCode. The page can then handle the result in onActivityResult, for example closing itself when the user cancels on one of ConfigManager's login URLs.

I keep both as static methods that take an Activity, like the rest of the class, instead of having each caller inline ARouter paths. That keeps the route strings in one place. A test should check that toCart lands on ShopCartActivity carrying the "from" value. It should also check that toLogin starts UserLoginActivity for a result under the requestCode it was given. Both route paths still need checking against the registered routes.